Panorama capture can crash when shooting stops or the mode closes while preview frames are still being fed: a frame arriving just as the engine is released can reach a panorama engine that no longer exists. Also, when a finish task is still running, the engine is kept alive but the panorama state is reset to 0 anyway, so the state no longer matches the engine that is still saving. Frames that arrive after release should be dropped quietly. The state should be reset only when the engine is actually released, so that stopping during a save cannot crash or corrupt the result.

In the stop and cleanup path, the engine is released through releaseEngine only when isProcessingFinishTask() is false. The comment says that otherwise it is kept, and that the save-completed status, code 2, releases it later through resetEngine. Even so, mPanoState is set to 0 on every call. When a finish task is running, the engine is still alive and still saving, yet its state is reported as idle. I want the reset to happen only in the branch that releases the engine, so the state stays tied to the engine's lifetime. The later release through resetEngine should then take care of it. I still need to confirm that resetEngine resets mPanoState itself.

The crash comes from the two feed paths. The copy-based path calls mPanorama.feedFrame, and the buffer path calls mPanorama.queueBuffer. Both run under PanoPreviewSyncOBJ but never check mPanorama and never coordinate with release. releaseEngine probably nulls mPanorama under EngineSynchronizedOBJ; I need to check that it does. If so, a feed racing with release can dereference null, or call into a native engine that is being torn down. A bare null check would not help, because release could still run between the check and the call. So in both paths I take EngineSynchronizedOBJ first, check mPanorama, and return false if it is null. The existing PanoPreviewSyncOBJ block stays nested inside. That fixes the lock order as engine lock outer, preview lock inner. I need to check every other place that takes both locks, including updatePanoramaPreview and releaseEngine, so that none takes them in the reverse order and risks a deadlock.

There are edge cases. updatePanoramaPreview still runs after the engine lock is dropped, so it may need its own guard against a null engine; it needs a look. Returning false is a new outcome for callers. The feed-thread loop in particular must not spin, and must not treat false as a fatal error. In the queueBuffer path, returning early means the dequeued bufferId is never queued, and the "mPanorama.queueBuffer bufferId" log is skipped. I should check that buffers are freed with the engine rather than leaked. The frame counter and readSensorData still run before the check, which is harmless after release.

A test should stop panorama while a feed thread is pushing frames, for both input styles. It should check that no exception occurs and that feeds after release return false. Another test should stop while isProcessingFinishTask() is true and assert that mPanoState is not reset until the save completes. A third should confirm that a normal stop still releases the engine and sets the state to 0.